The history positions tab can crash or show wrong data when refreshes come close together. The background pass that rebuilds the list reads a snapshot, but a later refresh can change that snapshot while an earlier pass is still reading it. Each pass should work on its own stable copy.

Right now resetDatas fills a field, newDataList, by clearing it and copying currentPositionList into it. It then starts an Observable whose subscribe body probably runs off the main thread and walks that list. The comment says this is a snapshot, but it is one shared list object. If resetDatas runs again while an earlier pass is still iterating, the clear and addAll change the list under that pass. That can throw ConcurrentModificationException or mix two generations of data.

The fix is to make the copy local and final: a fresh ArrayList built from currentPositionList on each call, which the anonymous subscriber captures. Each emission then owns its own list. I drop the field entirely. Any other use of newDataList in this class still needs a look so nothing depends on the shared one. A copy per refresh costs little. cacheMap is still shared, which is a separate matter. A test should fire resetDatas several times in a row and check that no pass throws or sees a list that changes while it reads it.